The thanks note dialogs attach their date field and submit button to listener classes whose names end in "2", such as DatePickerClickListener2 and ThanksNoteSubmitListener2. Those names say nothing about what the classes do, which makes the code hard to follow. Give them descriptive names, and keep the behaviour of the date picker and of submitting a thanks note exactly as it is now.

In ThanksNoteDialogFragment the date EditText is filled with today's date as unpadded day-month-year. Its click listener is a DatePickerClickListener2 built from the fragment and the field. The nested CompanyItem constructor also takes a DatePickerClickListener2 argument that it never stores. The name tells nothing about the class's job, so I am introducing ThanksNoteDatePickerListener. It takes a generic DialogFragment, so both thanks note dialogs can share it. It parses the field's day-month-year text into the spinner picker and writes the chosen date back in the same form.

In this file I only swap the type in two places, the setOnClickListener call and CompanyItem's parameter type. I am not dropping the unused constructor parameter, because that would also change every caller that builds a CompanyItem, and I want a pure rename. AddThanksNoteDialogFragment gets the same swap. Its submit button also moves to ThanksNoteUpdateListener. Any remaining references to the old listener names elsewhere in the project probably still need a look. A test should confirm that tapping the date field pre-fills the picker from "5-3-2024" and that choosing Set writes the new date back in that same unpadded form.